The screen walk test ends by comparing the home screen's binding class with whatever the current screen is after navigating to login, which is not what the test is about and can fail it. The test should only check that each screen appears and answers taps.

Right now `theFirstScreensShowTheirControlsAndAnswerTaps` fetches the home fragment's data binding through `DataBindingUtil.getBinding<FragmentHomeBinding>` with a `!!`. It does this only so the final line can assert that `homeScreen.javaClass` equals `current.javaClass`. By that point the walk has moved through the tabs and landed on `LoginLandingFragment`. `current` is probably set earlier in the test, so the comparison checks something unrelated to "the login screen is shown". `runner.assertShown(home, "login")` already covers that. The `!!` also makes the test depend on the home view being a binding root, which is a separate crash path from the behaviour being walked.

I'll keep `runner.waitFor<HomeFragment>(home)` so the test still waits for home to attach, but I'll drop the binding lookup, the trailing `assertEquals`, and its now-unused import. I'm not reworking the assertion into a "correct" class check, because the shown-screen checks are what the test should pin down. Whether `current` is still used elsewhere in the test needs a look.